Track colouring in the one-track map view hardcodes its speed thresholds, 60 and 120. Similar magic numbers are repeated across the app: history page size, default start time, settings states and firmware flags. Collect them into named shared values so they stay consistent and are easy to change.

The fragment draws a track by adding each point to a polyline of width 8. It picks a colour from the point's speed. Below 60 is green, below 120 is yellow, and anything else is red. Those two literals are bare numbers. The same habit shows up elsewhere: history code repeats 30 for page size, the data sources repeat 1314835200 as a default start, and settings and profile code compare against raw state and flag integers. I'm replacing each with a named value on the shared Pandora class in the common package. For this file that means importing Pandora and comparing against low and medium speed limits.

The comparisons must stay strict less-than, and the limits must keep the values 60 and 120. That way a point at exactly 60 still turns yellow and one at exactly 120 still turns red. I still need to check that the new constants hold those values. A test should pin the colour at speeds just below, at, and above each boundary.